The entry-row binding base is still typed to the old ObservableTimeoutTimed.Details.Section.Entry model. The rows it renders now come from the COVID test record UI model. The binding should accept that model so the screen can bind test records directly, without a conversion step.

BasicFuseableConditionalSubscriber is an abstract ViewDataBinding. It holds a protected item of type ObservableTimeoutTimed.Details.Section.Entry, exposes titleText, subtitleText and actionButton, and declares an abstract setItem taking that same Entry type. The data for these rows now lives in ObservableTimeoutTimed.CovTestUi.CtrUi.CtrRecordUi, so the old type no longer matches what callers have. The summary-row base, BasicFuseableSubscriber, gets the same treatment: it moves from Summary.Row to AppointmentUi.AppointmentRecordUi.

I could keep Entry and map records into it. But the binding only holds the item and hands it to the layout, so retyping the field and setItem together is the smaller change. The views and the constructor stay exactly as they are. After the change, the concrete subclass implementing setItem and the layout variable it binds probably need the new type too, and so do any fragments or adapters calling setItem. A test should check that a CtrRecordUi passed to setItem ends up in item and fills titleText and subtitleText.